The member ID the SDK reports is wrong. SdkInfo, the wechatLogin error statistic, ad request user IDs, the debug screen and the splash auto-login check all use the device identifier where a member ID is meant. Downstream systems and ad user attribution therefore see a device identifier labelled as a member ID. These places should report the actual member ID.

In QfqSdkManager, both places that fill SdkInfo call setMemberId with SdkFacade.getDeviceId(). The wechatLogin failure statistic builds its "memberId:" string the same way. So every consumer that reads memberId gets a device identifier instead. The same mix-up appears in other places. BannerAdView, MediationAdapter and AdLoaderHelper pass it as userId on AdRequestInfo. The SdkInfo implementation returns it from getUserId, and its doc comment names it. DebugInfoActivity prints it under "memberId". I could rename or re-document the getter, but the field names and labels all say member, so the call sites should read SdkFacade.getMemberId() instead.

I'll switch every member-ID use to getMemberId. One is in SplashBaseActivity, which gates auto-login on a non-empty value. Its local variable is still called deviceId, which is misleading but harmless. The empty check now depends on the member ID, so before login it probably returns early more often. That needs a look. A test should check that SdkInfo's memberId and ad userId equal getMemberId and differ from getDeviceId.